The view-binder unbind contract is typed to take a BaseFragment, yet it is implemented for view holders and activities too. Each of those has to force an (Object) cast to reach its real type. The unbind contract should accept any bound target, so non-fragment binders type-check cleanly.

Right now BalanceHeaderViewHolder$$ViewBinder's ˎ takes a BaseFragment, and the first thing it does is cast through Object to BalanceHeaderViewHolder. That double cast is only there because the interface method on the binding runtime is declared against BaseFragment. A view holder is not a fragment, so the signature is wrong. It also ties the app.core binding runtime to com.torleren.unifi.fragment. The bind side already takes Object, so the unbind side should match.

I will widen the parameter to Object in the ViewInjector and ViewInjection Binder interfaces, and in u4ae.If too, which probably still needs a look. Every implementing binder then has to change its override to match: fragments, activities and view holders alike. That lets me drop the BaseFragment import and the (Object) hop here, leaving a single cast. The fields that get nulled, llQuestion and tvBalance, do not change. A mismatched target will still throw ClassCastException. A compile check across all binders is the real test, and a check that unbinding a holder nulls both fields would also help.